The parameter names in FragmentSms are vague or misleading, and they don't match the other fragments. The IDialog override takes parameters called name and name1. The IAnalytic overrides use name/name1 and e/b. showConfirmationDialog takes a capitalised Alertcode that is really a dial code. Anyone reading or maintaining the code has to guess what each argument means. I want these names to say what they hold and to be the same in every fragment that implements these callbacks, with no change in behaviour.

In FragmentSms the anonymous IDialog implementation declares open(AppCompatActivity appCompatActivity, String name, String name1). The two strings are never used. The method builds a WebView, loads the bundled privacy_policy.html asset and sets it as the activity's content view. The IAnalytic callbacks are empty bodies with parameters named name, name1, e and b. showConfirmationDialog(final String Alertcode) passes that value through Uri.encode into a tel: URI for the call intent. Its doc comment already calls it the dial code. None of these names describes its value, and Alertcode also breaks lowerCamelCase.

The sibling fragments (FragmentOffer, FragmentCall, Fragment3G4G) each picked different names for the same overrides, for example title/resourcePath and url/title. So I'm settling on one set everywhere: activity, htmlPath and companyHtmlPath for open; event and params for logUiEvent; exception and isFatal for logException; dialcode for showConfirmationDialog. dialcode matches the getDialcode accessor that FragmentCall already uses to feed this method. Renaming Alertcode also means updating the Javadoc that mentions it and the Uri.encode call, and renaming appCompatActivity means appCompatActivity.setContentView becomes activity.setContentView. The appCompatActivity used by the Toast inside the dialog's OK handler is a different variable, so I leave it alone. I could rename only in this file, but the inconsistency across fragments is the real problem, so the same names go into the others too.

Parameter names of overridden interface methods don't affect dispatch, so nothing behaves differently. There are no tests to write. Compiling and tapping through the About screen and one dial confirmation is enough to confirm that the references still resolve and the encoded tel: URI is unchanged.